The touch and click listeners and the banner adapter rely on a project-local null-check helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase uses. I want the null-parameter checks to come from the standard runtime, with no change in behaviour, so the local helper can eventually go away.

Right now ScaleTouchListener.onTouch checks `v` and `event` through NullChecks.checkNotNullParameter from the `checks` package. It then scales the view to 0.9 when the action is 0 and back to full size otherwise. The same helper appears in MainNavClickListener and BannerPagerAdapter, including its throwNpe and checkNotNullExpressionValue variants. Another class also uses its own network, request and HTML wrappers where the Volley and HtmlCompat APIs could be used directly. Making the swap across those files together keeps the codebase consistent.

In this file the swap is only the import and the two checkNotNullParameter calls, now on kotlin.jvm.internal.Intrinsics, keeping the same parameter names. The scaling logic stays the same. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm in the build setup. Before deleting NullChecks, I need to check that nothing else still references it. A test should pin that onTouch throws for a null view or event and still scales to 0.9 on action 0 and back to 1.0 on other actions.